Date validation messages on timelines are joined into one HTML-formatted error, but any message containing characters like <, >, & or quotes gets read as markup and shows up garbled or breaks the layout. Each message should show exactly as written, with the line breaks between messages still working.

Right now, when listWithDateValidationMessages is not null, each message goes raw into a StringBuffer, followed by HTMLHelper.createLineBreak(), and the joined text is thrown as one error. The messages can carry names or dates that came from user input, so a stray angle bracket or ampersand is read as HTML. I can't escape the finished buffer, because that would also turn the line-break markup into plain text. So I escape each message before I append it and leave the break as markup. A small private static helper does this. I replace & first so that the entities I make later are not escaped a second time, then <, >, double quote and single quote. I should still check whether the project already has an escaping utility to reuse.

A null entry in the list would now throw inside the helper. That is a change from today, since StringBuffer.append writes a null as the text "null", so it's worth a look at how the list gets built. A test should pass a message holding <b>, & and quotes, and check that the thrown text contains the escaped entities, with the line breaks between messages left untouched.